On the search result screen, running a second search keeps showing the first search's results. The show and book tabs keep their original child pages, and the first tab is not selected again. Also, if a search response arrives after the screen has left its activity, searching stays blocked from then on. Each search should show its own results with the first tab selected, and a late response should never stop later searches from running.

Right now `loadData` refuses to start while `loading` is true. The callback only clears that flag after the guard that returns early when the fragment is detached, finishing, or has no activity. So a response that arrives at the wrong moment leaves `loading` stuck at true, and every later `loadData` call returns at once. I'll clear the flag as the first thing in `onResult`, before any guard. The request is over whatever the fragment's state, so this is the right place. Another option is to also reset the flag at each early return, but that is easy to forget when someone adds a new return.

The stale-results problem comes from `showShowFragment` and probably the book counterpart. They create their child fragment only when the field is null and bind it to the `resultDto` present at that moment. A second load reuses those instances, which are still bound to the old result. `selectedTabType` also keeps its old value, so re-selecting the first tab is probably treated as a no-op. In the tab setup that runs per load, before `bindTab`, I'll null out `showFragment` and `bookFragment` and set `selectedTabType` to -1. Switching tabs within one load still reuses the same instances. Whether the old child fragments get removed from the container cleanly when they are replaced still needs a look. The sibling search screen needs the same fix.

Tests should check two things. First, a callback delivered while the fragment is detached still allows the next `loadData` to run. Second, two loads in a row bind fresh children to the second result, with the first tab selected.